The shipment data coming back from the server is typed as a "pools response" in the splash flow, the batch assign/unassign actions, the route dialogs, the scanned-items check and the on-hand shipments request. Each element is really a single shipment, so the name misleads anyone reading or extending this code, and there may be other overlapping shipment model types. The whole app should use one clearly named shipment model for these results. Behaviour must not change: the splash screen still finds the nearest shipment, error results still show their message, and route drawing still works.

Right now the splash observer takes the pool result's `ApiResponse<PoolsResponse>`. If `AppUtils.isSuccessful` fails, it hands the response to `ShowInfoDialogAction` and shows `String.valueOf(data.getErrorMsg())`. If it succeeds and a current location is set, it walks `getResponse()`, collects each order id as a string (null becomes "null"), and looks for the nearest candidate by status code. The result is stored in `this$0.nearestShipment`, and later its order id goes into the dialog text. None of that logic is wrong. The trouble is the element type: `PoolsResponse` names a transport wrapper, yet every place that uses it treats it as one shipment with an order id, a status code and receiver coordinates.

I am renaming the element type to `Shipment` everywhere and leaving the logic alone. I could add a thin `Shipment` wrapper or alias and leave `PoolsResponse` in place, but then there would be two names for the same thing, and the `(PoolsResponse) next` casts and raw `Iterable` casts in the route code would keep the old name alive. Some files also drop imports of `ShipmentItem` and `ShipmentOverview`. Those types probably fold into the same model or were unused, and I still need to check that against the rest of the project.

The rename spreads past this observer. `SplashActivity.nearestShipment` has to become `Shipment`, or both this observer and `OrderConfirmClickListener` will fail to compile. `ShowInfoDialogAction`'s field and constructor, `BatchAction.AssignBatch` and `UnAssignBatch`, `PoolsScannedItemsAnalyser`, and the `getOnHandShipments` return type in `EndpointsPresenter` all need updating, and so does the service interface behind it. The risky spots are where the compiler cannot help. `ShowRouteClickListener` and `ShowRouteDialogAction` cast untyped lists such as `adapter.items` to `Iterable<Shipment>`, and this observer casts `next` explicitly. Generic erasure means a list still filled with the old type would only fail at runtime with a ClassCastException. So I also need to check the adapters and view models that fill those lists. The JSON field names on the model have to stay the same, or parsing will quietly produce nulls, and the null-to-"null" order ids would hide that.

A test should check that, given a successful on-hand response with several shipments and a known current location, the splash flow still picks the same nearest shipment and puts its order id into `ORDER_ID`. It should also check that an unsuccessful response shows the error text through `ShowInfoDialogAction` and does not navigate. A deserialization test on a sample payload would confirm that the order id, status code and receiver lat/long still map onto `Shipment`.